The shopping cart screen breaks in a few everyday cases. Resuming the screen or pulling to refresh empties the visible list before the server answers, so rows vanish or flicker, and stay gone if the reply is not a normal success. A missing reply on first load crashes on the error toast. In edit mode, clearing a quantity box and tapping plus or minus crashes, and minus can push a quantity below 1. Items marked "无效" can still be edited. The cart should keep its rows until fresh data arrives, survive empty input and missing replies, and lock invalid items.

Right now `connectToServer(2)` resets `currentPage` to 0 and calls `dataList.clear()` before the request goes out. Anything that reloads, such as `onResume` or a pull, wipes the backing list while the old rows are still on screen. If the reply has status 2, the handler only calls `notifyDataSetChanged()` and unchecks select-all, so the cart ends up empty even though the server said nothing changed. The sibling fragment, `ShopCarMealsFragment`, has the same pattern. I want the refresh reply to replace the list, not the request. So the clear moves into the status 0 branch and runs only when the direction was 2. That means `pageDirection` has to stay effectively final for the anonymous listener to read it. Clearing inside `showListData` would be the wrong place, because load-more goes through it too.

Null replies are a second problem. In the first-load handler the condition already allows `response == null`, but the toast then calls `response.getMsg()` and throws. I'll guard only the toast, so the edit button still hides and the method still returns. In `connectToServer`'s listener I'll return right after closing the dialog and completing the refresh, since every branch after that dereferences the response.

The quantity buttons call `Integer.parseInt` on the box text. An emptied box throws. I'll treat empty text as 0 using `StringUtils.isEmpty`. That makes plus go to 1. Minus's check is `num != 1`, which would then allow 0 to become -1, so it becomes `num > 1`. With that, minus on an empty box leaves it alone. Separately, where an item whose `endTime` fails `YbbUtils.isValide` gets `preStatus = "无效"`, I'll also set `enabled = false`. The plus and minus listeners both check `bean.enabled`, so invalid rows stop responding. Whatever else reads `enabled` still needs a look.

For tests, the cart test should load two rows, pause and resume the activity, and check that the row count stays at two while the reload is in flight. It should also enter edit mode, empty the first row's box, press minus then plus, and expect "1". The fragment gets the same treatment as the activity.